When the auto-upload service broadcasts the details of an uploaded inspection item, the receiver gets the check time, flag type and file name, but not the measured value, its description or the checking user. Receivers need these fields to display or record the complete result.

In AutoUploadService, after an item is handled, the code builds an Intent from mIcIsdByIptNoBean. It puts CHK_DTM, FLG_TYP and FILE_NAM as extras, sends the broadcast and then nulls the bean. Any listener that needs VAL_NUM, VAL_DSC or CHK_USR cannot get them from the broadcast. Those values are gone once the bean is cleared. The fix is to add these three extras under keys that match the bean's field names, which is the convention the existing extras follow. Sending the whole bean is another option, but it would change the payload shape that receivers already parse.

The bean has getters for VAL_NUM and VAL_DSC. For CHK_USR the code reads the field directly, probably because no getter exists. I still need to check that the field is accessible. The extras have to be added before sendBroadcast and before the bean is nulled. Receivers also need updating to read the new keys. Null values are acceptable as extras.

Separately, TaskItemActivity broadcasts a copy of the result list, because redirect() clears allList afterwards. A test should confirm that the broadcast intent carries all six keys with the bean's values.